Every message is sent to 255.255.255.255 at the end, and that address cannot be changed. This blocks setups that need a different address, such as a directed subnet broadcast or keeping all traffic on one machine when the app runs without a real Wi-Fi network. Users should be able to set a `broadcast_ip` entry in settings.txt, with 255.255.255.255 used when it is missing. Two related faults make this unreliable today. settings.txt is checked in one folder but read from another. The derived subnet address comes out wrong for many Wi-Fi addresses, for example 192.168.1.1.

Today `_msg_send` ends its sends with a hard-coded `_sendstring("255.255.255.255", _port, _pre_sent)`, after the loop over hosts .1 to .254 of the derived subnet. Nothing in settings.txt can change that address. I want it in a process global that defaults to 255.255.255.255 in process globals, next to `_term_char`. The settings-loading block would then overwrite it when the settings map contains a `broadcast_ip` key, in the same way `Username` and theme are copied out. If there is no settings file, or the key is missing, the default stays. I'll also update the `_msg_send` doc comment so it names broadcast_ip instead of the literal address.

While tracing how settings arrive, I found a real mismatch. The code checks `File.Exists(_dir_file, _setting_file)`, and `_dir_file` is `File.getDirInternal()`. But it then calls `File.ReadMap` on `File.getDirDefaultExternal()`. On a device where those folders differ, the file can exist in one and be missing in the other. Then the read fails, or it picks up stale settings. A harness that writes settings.txt into the app's files directory would never have its values honoured. Reading from `_dir_file` makes the check and the read agree. I'm not adding a second lookup in the external folder, because the existence check already defines where the file lives. Whether anything still writes settings.txt to the external folder needs a look in the settings screen's save path.

The subnet derivation is the other fault, and it appears twice: once around the Wi-Fi IP refresh and once where `connect_btn` gets the `wifi_on` background. It takes `_ipint.substring(_lastsegpos)`, for example ".1", and calls `String.replace`, which replaces every occurrence of that text, not just the last octet. For 192.168.1.1, the ".1" also matches inside ".168" and the third octet, which gives a garbage address. For 10.0.0.0, every ".0" becomes ".255". The fix is to keep everything before the last dot and append ".255", using `substring(0, _lastsegpos) + ".255"`. I'll apply it in both places so they stay consistent.

I considered deriving the broadcast address from the subnet instead of reading a setting. That would still assume a /24 network, and it can't express the loopback case, so an explicit setting with a safe default fits better. If `broadcast_ip` is present but empty, the global becomes an empty string and `_sendstring` gets that. I'm not validating it here, because what `_sendstring` does with a bad address is its own concern and still needs checking. The per-host loop is unchanged apart from the corrected subnet prefix.

Other places that may send announcements to 255.255.255.255 also need a look, so every broadcast uses the same setting. The new global's doc comment says it covers announcements too. Ordering matters as well: process globals must set the default before the settings block runs, or a missing key would leave the address empty. From the structure it looks like globals initialise first, but I'll confirm.

Tests should pin down several things. With `broadcast_ip` in settings.txt, the final send of a message goes to that address. Without the key, or without the file, it goes to 255.255.255.255. Settings are read from the internal folder, where existence is checked. For a Wi-Fi address like 192.168.1.1, the derived prefix is 192.168.1.255 and not a mangled string. Running the app with loopback for both the broadcast and the Wi-Fi address is a good end-to-end check that nothing leaves the machine.